In the match YouTube video list, a row whose stream status is not one of the three recognised values keeps the status badge from whatever row last used that recycled view. It may even keep a blinking dot. Such rows should show no badge at all.

Right now the bind code in MatchYoutubeVideAdapter compares media2.getStatus() case-insensitively against three values. Each matching branch shows cardStatus and sets its color and text, and only the Live branch calls blinkView on ivDot. Nothing resets the view beforehand, and there is no fallback branch. A recycled holder that last showed a Live row can therefore keep its card visible and its dot animating when it is bound to a row with an unknown status. A Scheduled row can also inherit the animation from an earlier Live row.

I'll reset at the top of the status handling: clear ivDot's animation and call setGone on it with false, matching how setGone is already used with true to show cardStatus. Then I'll add an else that hides cardStatus. Resetting up front works better than undoing things in each branch, because every path then starts from a clean state. Tests should bind a Live row and then an unknown-status row to the same holder, and check that the card is hidden and the dot has no animation. They should also check that Scheduled rows never blink.